The game screen no longer fits the shared screen and menu classes it is built on. It still uses old names for the canvas, the visibility flag, the paint area, the per-frame and key callbacks, the audio settings, the menu pages and the event fields. So the game cannot be built or started. I want it running again on the current base classes: the splash shows for about two seconds, the "Dribble" menu slides in with music playing, and the keys move through the menus correctly. This matters because the start-up path should be checkable automatically in a headless emulator.

The game screen extends the menu screen base, which sits on the animated item base. It reaches into these through names that no longer match them. It calls repaint, serviceRepaints, clearKeys and getKeyStates on a field called view, while the base keeps the canvas in canvas. It toggles shown where the base has visible. It fills the backdrop with clipWidth and clipHeight, but the base now keeps the clip area in width and height, and onShow fills them from the canvas size. It attaches child forms through setScreen, not onShow.

Its per-frame method is update and its key hooks are pressKey and releaseKey. The base comment says subclasses implement refresh and the key handlers, so these probably never override anything, and the frame loop and key input would not reach this class. I am renaming them to refresh, keyPressed and keyReleased. The splash logic inside refresh stays as it is: it waits two seconds from lastRepaintTime, and in state 10 it clears splashPending and switches to menu mode.

The audio and menu model also moved. The settings object on the base is now audio, with musicEnabled, vibrationEnabled, stop and vibrate. The old soundOn and playSound calls were really vibration: a type and a 500 ms duration on collision and when the option is toggled. The menu screen now holds menus and currentMenu, typed Menu, with selectedIndex. The event objects carry name, frameIndex and frameCount instead of label, index and value. The single mode value on the menu screen replaces playItem.value. The player object becomes a PlayerSprite. I could add aliases in the bases to keep the old names alive. But the base already uses the new names in its own code, and its updateLevelMenu uses frameIndex, frameCount and mode. Two names for the same state would only drift apart again, so I am switching the game screen over completely.

Some spots need care. In updateLevelMenu the level selector gets frameCount set to the number of available levels, one past bestLevel, or maxLevels once bestLevel is past maxLevels. If frameIndex is below zero or at or past frameCount, it resets to 0. Continue is enabled only in state 3, and the mode mirrors that as 0 or 1. On any menu whose title is not "Dribble", selectedIndex resets to 0. The end-of-level states 50, 53, 54 and 55 pick mode 6, 7, 8 or 9 from the retry, restart and next items. Level start reads frameIndex from the select event. The save-slot check compares the event's name with "Slot n" to spot an empty slot. In the black fill for state 10 and the non-menu path, width and height must cover the whole canvas before the clip narrows to the screen area.

Other parts have to line up too. The menu screen base gets a title field, and its option toggle for type 4 now writes audio.musicEnabled from frameIndex. Its level start and updateLevelMenu already use the new event fields. The rest of the project probably still has callers of the old names, such as MainApp and the help and message forms, and those need a look.

A headless test should start the app, wait until the menu screen is active, and check these things. At least about two seconds have passed. The game screen is in state 10 and the current menu is titled "Dribble". The settings' private player is in the STARTED state. The cursor starts at 0. Pressing down (56) lands on 2, because the disabled Continue entry is skipped, and up (-1) returns to 0. Fire (53) opens "Play". Up (50) selects the entry named "Back", and fire goes back to "Dribble".